When the user confirms optional insurance choices, the "has chosen insurance" state ends up true even if nothing was picked. Selecting the first energy type also saves the wrong value to the user info. Both should reflect what the user actually selected.

Right now checkSelectInsureTpye never clears mInsureFlag when it starts. So a value from an earlier call carries over into the next one. On top of that, both branches of the compulsory-insurance block (superType "036038", value "-1" or "1") set mInsureFlag to true. Whatever the user picks for the other lines, the flag always comes out true. The compulsory-insurance choice already has its own flag, mForceInsureFlag. I will reset mInsureFlag to false at the top of the method and stop setting it in that block. It then probably gets set only where a real optional coverage is chosen, and I still need to confirm those spots earlier in the method set it as intended.

The energy-type save has a branch for mCurrentPosition6 == 1 that reads mList6.get(mCurrentPosition6). Everywhere else the code treats the position as one-based and subtracts 1. For the first item it therefore reads the second entry, and if the list has only one element it would throw. I will make that branch use the minus-one index too, so both branches match. A test should check two things: picking "不投保" for everything leaves mInsureFlag false even when compulsory insurance is selected, and position 1 saves mList6's first value.